The ad-switch callback's boolean parameter is named `isTure`, a misspelling that says nothing about its meaning, and the constructor takes `AdSite` with a capital letter. Callers such as the home screen end up with a throwaway name like `s`. The names should state that the flag means the ad should be shown.

`AdSwitchUtil` starts a Retrofit request in its constructor, using the site id and `ADUtil.appVersion`, and calls `AdCloseListener.check` once from the callback. Per its Javadoc, the boolean is true only when status is 0 and `isShowAD` passes. That makes it a "show the ad" flag, but the parameter is called `isTure`, which hides this. The constructor argument `AdSite` also breaks Java's lower-camel-case convention for parameters. I'm renaming the interface parameter to `isShow`, updating the Javadoc to match, and renaming `AdSite` to `adSite`, including where it is passed to `getAD`.

Parameter names are not part of the binary or source contract, so callers compile unchanged and no behaviour moves. The rename only pays off where lambdas use the new name, so I'm changing the `HomeFragment` lambda from `s` to `isShow`. Other `new AdSwitchUtil` call sites probably deserve the same treatment and still need a look. Since this is a pure rename, a compile check is enough, and no new test is needed.